WebParamsBuilder's init still collects device details through the old DeviceUtils helper, although the device helpers now live under a different name in the util package. Until init is switched over, the common request parameters may not build: IMEI, MAC-derived mid, channel, version code and version name. The builder should read them from the current device-info class, and the values it sends should stay the same.

Right now init reads the IMEI, MAC address, channel, version code and version name from DeviceUtils. It hashes imei plus the colon-stripped MAC with Md5Utils to get "mid". It then fills commonParams with sys_id, app_id "3", channel_id, client_version, datap_version_name, mid and osver. The device helpers are being reorganised, and these calls should go through com.ixtevo.ff.util.DeviceInfo instead. I'll drop the DeviceUtils import and refer to DeviceInfo by its fully qualified name at each call. A plain import would read more cleanly, but the fully qualified form keeps the new dependency obvious and can't clash with any same-named class. I'm assuming DeviceInfo has the same static methods with the same return types. That still needs a check, especially that getMacAddress never returns null, since replaceAll is called on it directly.

The key names, the hashing recipe and the order of the puts all stay the same, so the server sees identical parameters. Callers elsewhere are being adjusted too: UserModule now types the result of buildParams as Map<String, String>, which probably reflects that method's signature. A test should pin down that after init on a fixed context, channel_id, client_version and datap_version_name match DeviceInfo's values. It should also check that mid equals the MD5 of imei concatenated with the MAC without colons.